The reward list adapter is hard to read and maintain. Its click callback is typed with unclear `rb.p_2` and `gb.r_2` types, and its thumbnail loading is a chain of single-letter Glide calls. The field's type should be plain Kotlin's two-argument function returning `Unit`, and the image code should use Glide's named API. Behaviour should stay the same: placeholder, error image, center crop, into the image view.

Today `onItemClick` is declared as `rb.p_2<? super RewardModel, ? super Integer, gb.r_2>`. `onBindViewHolder` loads `item.aImageThumbnail` through `com.bumptech.glide.b.e(...)` followed by `.m`, `.k(2131231027)`, `.f(2131231027)`, `.b()` and `.y(...)`, with casts to `g_2`. The names are unclear, and nobody can tell from them which drawable is the placeholder and which is the error image. The callback's type is plainly a two-argument function returning unit, so I'll declare it as `kotlin.jvm.functions.Function2` with `kotlin.Unit`. For the image I'll use `Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(img)`, keeping the `RequestBuilder` casts and resource id 2131231027 for both drawables. I'm reading `.k` as placeholder, `.f` as error and `.b` as center crop, which is probably right but worth confirming against the Glide version in use. The date line stays untouched.

Changing the field type breaks whatever gets assigned to it. `RewardDetailOpenAction` must implement `Function2<RewardModel, Integer, Unit>` and return `Unit.INSTANCE`. `RewardCardAdapter` and the other Glide call sites need the same treatment. A test should check that a `Function2` can be assigned and invoked with the model and position. It should also check that binding an item requests the thumbnail URL with that placeholder and error drawable and center crop.